The collection ("MiCang") screen crashes when the server returns an empty list, because it assumes at least one entry. When the request itself fails, nothing happens and the user gets no feedback. The screen should survive empty results and tell the user the network connection failed.

Right now the onSuccess handler in MiCangActivity builds the MiCangLIstAdapter from mWall.dataObject and sets it on lv_micang_list. Then it reads mWall.dataObject.get(0).id into wallID unconditionally. An empty dataObject therefore throws an index-out-of-bounds exception and takes the activity down. The onFailure callback is empty, so a failed request is silent. I will guard the wallID assignment with an isEmpty check. The adapter is still set, so an empty list just shows nothing. I will not use a try/catch, because the only thing that fails is the first-element read, and the same kind of isEmpty guard goes into the banner code in NetUtils and MainActivity. In onFailure I will show a short Toast saying the network connection failed and asking the user to switch connection type.

One edge case remains. When the list is empty, wallID keeps whatever value it had before, probably its default. Whatever reads wallID later still needs checking so it copes with an unset value. A test should feed an empty dataObject and confirm the activity does not crash. It should also simulate an HTTP failure and confirm the Toast appears.